The order detail dialog, along with its sibling dialogs, still depends on Kotlin synthetic view imports and on package locations that have since moved. These include the old widget adapter base and the old app.model classes, as well as the old content-layout call on the dialog base. The screen needs to compile against the current project layout and base classes while still showing the same list of trade rows, each with its label and value.

Right now OrderDetailFragment2 reaches its views through kotlinx synthetic imports for business_order and business_trade_item. It imports OrderData from app.model and BaseRecyclerAdapter from app.widget, and sets its layout with setContentLayout. The surrounding dialogs are moving the same way: TradeFilterFragment, AccountSelectFragment and DispatchSettingDialog all drop synthetics and switch to setLayoutId. They also import BaseRecyclerAdapter from app.adapter, and their model classes now come from packages like model.*. So this fragment should follow the same pattern, or it stops building. OrderData now lives in model, and the adapter base lives in app.adapter.

I follow the sibling convention rather than moving to view binding. For the RecyclerView I use a property getter that calls requireView().findViewById with R.id.rvTrades. In the adapter's onBindViewHolder I look up businessName and businessValue as TextViews on holder.itemView. The getter only works after the view exists, so rvTrades must not be touched before onInitView. The adapter now looks up its views on every bind. That costs a little but is fine for a short detail list. Whether DetailRow2 stays in app.model still needs a look. A quick check that the dialog opens and shows each row's label and value would cover the behaviour.